Some view and drawable classes that the collaborate shared-files fragment uses now live in the lowercase `com.melnofen.android.bbkit` package. The fragment still points at their old `BbKit` locations. It also names the library-change listener in a way that no longer resolves. The fragment needs to build again and keep reacting to library changes.

The fragment takes `AnimationType` from `BbCustomAnimationDrawableBase` and `BbAnimatedRectButton` from `com.melnofen.android.BbKit`. It also implements `CollabLibraryCache.LibraryChangedListener`. The same move from `BbKit` to `bbkit` is going through many other files: session fragments, login error views, FTUE views, and the drawable and custom-animation classes themselves. So these stale paths are probably the reason this file stops compiling.

I am not doing a blanket rename of every `BbKit` import. `BbFilePickerUtil` and the `BbFoundation` imports keep their current paths, and elsewhere classes like `BbBendyView` and `BbEditText` also stay put. Only the classes that actually moved get new imports.

The listener is now referred to as `CollabLibraryCache$LibraryChangedListener`, matching how `CollabSessionFragment` names it and the `CollabZsdkApiHelper` types. That spelling is unclear to me, so I still need to confirm a type by exactly that name exists and is reachable from this package. I also need to check that `CollabLibraryCache` registers listeners against that type.

Package names are case-sensitive, so a mixed `BbKit`/`bbkit` import that points at the wrong place shows up as a compile error, not a silent problem. For testing, the module must compile. Shared-files updates must still reach the fragment through the listener, and the animated rect button must still accept the `AnimationType` values it used before.